In the obstacle drawing code, the paints used for the pipe body and the pipe cap are named as though they belong only to the top pipe. The bottom pipe reuses them too, so anyone reading the code can easily think the bottom pipe is missing its own paint or is drawn wrong. The names should describe what the paints are actually used for. Rendering must stay exactly the same.

In the obstacle's draw(canvas) method, two Paint objects are built. topPipePaint is green, #4CAF50, and is used for the pipe body. topCapPaint is a darker green, #388E3C, and is used for the cap. Both are used for the top pipe, the rect from 0 down to topHeight plus the cap ending at topHeight, and also for the bottom pipe, which starts at bottomTop = topHeight + OBSTACLE_GAP and runs down to height - GROUND_HEIGHT. The "top" prefix is therefore misleading. It suggests one pipe borrows the other's styling by accident, or that a separate bottom paint should exist. Both pipes are meant to look the same, so I'll rename the paints to pipePaint and capPaint rather than add bottom-specific paints that would only duplicate the same colours.

The rename is purely local. Both names are vals declared inside draw, so every use is within that method. I need to update the declarations and the four drawRoundRect calls. Nothing outside the method can refer to them. Colours, rectangles, corner radii and the highlightPaint that follows all stay unchanged, so the output is pixel-identical. The only check needed is that the code compiles and obstacles render as before. The Paint objects are still allocated on every draw call; hoisting them could be a separate cleanup, but I'm leaving it out to keep this change a pure rename.